The 待面试 tile on mycenter sometimes shows a stale count. Right after an interview's time passes, the tile still counts it as not waiting, because the recount happens before the new wait-interview flags reach the cached rows. The tile should show the updated count straight away.

Today `time` in set_wait_interview starts a background thread that calls mysql.add_wait_interview, add_local_wait_interview and set_full_data, then clears the static lists. It returns at once without waiting. Whoever calls it next and counts the cached rows, such as refresh_dat feeding mycenter's 待面试 tile, races that thread and can read the old flags. The simplest fix is to join the thread right after start, so `time` returns only once the marking and clearing are done. refresh_dat's callers probably all run on worker threads, so blocking there should not freeze the UI. That still needs confirming for every caller.

I keep the thread rather than inlining the work. Its structure and the exception behaviour noted in the comment stay the same: exceptions inside run are still not caught by the outer catch. join can throw InterruptedException, and the existing catch (Exception e) absorbs it. The header comment needs to say that `time` now waits. A test should call `time` with an interview whose time has passed, then count the cached rows, and expect the updated flag.